On the rent-car order detail screen, contacting customer service misbehaves. Every call to customer_login adds another connection listener, and none is removed when the screen closes. After a logout and re-login, the method still runs the progress dialog flow. Each visit should track one listener, released on close, and each login path should run once.

Today customer_login builds a new MyConnectionListener and adds it to EMChatManager on every call. The old instance is never removed, and onDestroy only unregisters mReceiver. So listeners pile up while the screen is in use and outlive the activity. My fix is to remove the current connectionListener before making the new one, and to remove it again in onDestroy. I need to check that removeConnectionListener accepts null for the first call.

The second issue is fall-through. In the first branch, after logout the code calls createRandomAccountAndLoginChatServer. In the else branch, it may log out and call loginHuanxinServer. Either way it then drops into the progressDialog code below the if/else, so that flow starts even though login is already running. I want to return after createRandomAccountAndLoginChatServer and at the end of the else branch. I will not restructure the method. The catch is that the else branch then never reaches the dialog code, even when it did not re-login. I should confirm loginHuanxinServer, or whatever follows, opens the chat for that case. A test should check that only one listener stays registered across repeated calls, that none remain after destroy, and that each branch triggers exactly one login flow.